Several stack-list adapters and item views, SearchStackAdapter2 among them, type their subscription holder as the opaque `rx.subscriptions.b`. Nobody reading the code can tell what that is. These classes should refer to RxJava's composite subscription by its real, readable type name, so the code is understandable and consistent.

SearchStackAdapter2 keeps a `subscriptions` field and takes a matching constructor parameter, both typed `rx.subscriptions.b`. It only stores the value alongside the context, fragment and search model, so the type name matters for readability and for agreement with its collaborators, not for behaviour. The same unclear name appears in StackListAdapter, SharebookStackAdapter, the item views and other adapters. Their callers pass things like `fragment.subscription()`, and elsewhere the variable is even named `compositeSubscription`. That makes me fairly confident the intended type is `rx.subscriptions.CompositeSubscription`.

I will rename the type to `CompositeSubscription` in both places in this adapter. I will not wrap it or introduce an alias. Every signature along the chain has to change together, and `BaseFragment.subscription()` probably needs a look so its return type matches. Otherwise the constructors stop compiling. The Glide and sticky-headers names get the same treatment. There is no behavioural test to write. A clean compile of all the constructors that pass the subscription along is the check.